The create-application step screen no longer fits the shared form-field view helpers it relies on. Those helpers now report every callback with its field: a removed entry comes with the field and its value, an on-demand options request with the whole field, and date and time picks with the view's own field. Rebind keys may also be null. The screen still uses the old single-argument callbacks, so it falls out of step. The step screen should work with the helpers as they now are, keeping entry removal, date and time selection, on-demand option loading and rebinding working as users expect.

Right now the step fragment builds its fields through toAddViewWithAnimation and passes simple lambdas. Removal goes straight to viewModel.removeMultipleField(it). The additional-action callback pulls additionalActions, currentNationality and nationality off the input field and calls viewModel.fetchDropDownOptions. Date and time views get CreateApplicationStepFragmentHandleFields11 and 12 assigned directly as their selection listeners. rebindFields takes List<Any>. When a field is re-added in place, toAddView gets the context plus fragment::removeInputFieldView. The helper's contract is different now. It takes a list of groups, each holding a group and its fields. Removal is reported as (ApplicationField, Any?). handleView gets (View, ApplicationField). The additional action gets the ApplicationField. Rebind keys are List<Any?>. So the old lambdas no longer match, and the date and time listeners lose the field they used to get.

For removal and the additional action I plan to pass small handler objects bound to the fragment, RemoveFieldByDataHandler and FetchFieldDataHandler, rather than widening the lambdas inline. Each takes the new argument shape directly, and the per-field logic lives in one place. Options a field loads on demand should then probably come back through the view model's field-data event instead of a drop-down fetch keyed on nationality. I still need to check that the view model actually emits that and that the fragment observes it. For date and time, the listener on the view gets only the picked value, so I wrap it. The lambda casts the field handed to handleView to DateSelectionField or TimeSelectionField and calls the existing handler with that field and the value. For in-place re-adds, toAddView now gives a nullable field with the value. I ignore a null field and pass the rest to AddToInputFieldHandler.

There are edge cases. The casts assume the helper pairs a SelectDateView with a date field and a SelectTimeView with a time field. The helper pulls dateField and timeField from those views, so that should hold, but a wrong pairing would throw. Null rebind keys must not break rebindFields, and it should still do nothing when the list is empty. The helper returns early when the context is null, so nothing is added in that case.

Other code has to follow. The handler classes need to exist with matching invoke signatures, and I should confirm AddToInputFieldHandler does what removeInputFieldView did. A test should pin down a few things. A date pick reaches the handler with the right field and value. Removing an entry forwards both the field and its data. A null field from toAddView is ignored. Rebinding with an empty or null-containing key list only touches matching ReBindableView children.